The test host for our native modules cannot exercise the HC488 glucose meter module. On the host the Bluetooth adapter is off, no glucose meter is in range, and any event payload holding a nested native map or array does not come out as proper nested JSON. We want the host to start like a phone: Bluetooth on, with a Yuwell glucose meter at a known address in range. Event and result payloads should print as full JSON at every depth. Then the HC488 jobs can be tested the way JavaScript calls them.

Today the host's setup calls context.onHostResume(activity), clears StandInDevice.IN_RANGE and prints a "device name address" line for each device left, so nothing is in range. The Robolectric Bluetooth adapter is also never switched on, so a module that checks whether Bluetooth is enabled before scanning or connecting probably refuses. I turn the adapter on through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). Then I add a GlucoseMeter named "Yuwell Glucose Meter" at C4:88:00:00:04:88, so the HC488 tests can scan for it, connect to it and drive measurements through "device ... measure" lines. Tests that need an absent meter just use another address.

The second problem is in json. It turns only the top-level ReadableMap or ReadableArray into a Java map or list. toHashMap and toArrayList can hand back nested native maps and arrays. JSONArray does not know those types, so nested values such as the device objects in the SCANNED_DEVICES array would probably not print as proper JSON. I could special-case arrays of maps, but a small recursive plain() that converts maps and lists with replaceAll at every level covers any depth and leaves scalars and null unchanged. Wrapping in a single-element JSONArray and stripping the brackets stays the same, so null still prints as null.

Tests should pin down that startScan resolves and emits SCANNED_DEVICES as an array of full objects. Connecting should emit CONNECTED_DEVICE before it resolves, measurements should arrive as ON_MEASURE_GLUCOSE, and an unknown address should reject only after the connect timeout. I still need to check that no existing host test expects an empty device list.